When a user taps an item in the programme list to start playback from "dataProgramme", the event that is sent marks the tapped item as the current programme. It should mark the programme that is actually live (the one whose status is "1"), so that playback follows the real current programme instead of whichever row was clicked.

Right now the click handler calls setPlayBackDate("dataProgramme") and builds a PlayBackEvent with playTotalTime 0 and an empty nextId. It sets currentId to programmeInfos.get(i).get_id(), which is just the position the user tapped. That is the wrong programme whenever the tapped row is not the live one. The live entry is probably the one whose getStatus() returns "1", so I want to search programmeInfos for that entry and not rely on the click index.

I'll default currentId to an empty string and loop over the whole list, taking the id of any entry whose status equals "1". Putting the literal first in the comparison means a null status won't throw. If no entry has status "1", currentId stays empty, and whoever handles the event probably needs a look to make sure it copes with that. If several entries match, the last one wins, since the loop doesn't stop early. Everything else in the event stays as it is. A test should check that the posted event carries the id of the status "1" entry no matter which row was tapped, and an empty id when no entry has that status.